The base room screen still uses several types whose short names (o, f.c.a.w.a.k.o) make it unclear what they are. It also reaches into stage and input multiplexer internals (stage.root, inputMultiplexer.processors) instead of the public libGDX API that the lobby and seat code are moving to. The table buttons are cast onto a card-room type rather than the game screen that owns them. I want this screen written against the standard libGDX classes and accessors, with the screen's visible behaviour unchanged: draw order, input priority, badge switching and button placement should all stay as they are. This keeps it consistent with the neighbouring screens and readable for whoever maintains it next.

The screen builds its whole layout in one pass. It stacks the background, the 0.6 dim, the title and the top buttons on stage.root in draw order, then adds the hidden readyBtn, the avatar, status_image, roomNumber and money. It then casts itself to CardRoomScreen to create the play, cancel, pass and bet buttons and adds them, and adds readyBtn a second time so it ends up above them. After that it empties inputMultiplexer.processors and registers popupStage, overlayStage and stage in that order. Finally it puts the chat MessageBox on popupStage.root. Separately, the per-seat chips array is declared with a type named o, and the sellIndex badge swap wraps the gold and diamond regions in f.c.a.w.a.k.o. Neither name says what it is.

What this code needs is clarity and alignment with the other files, not a change in behaviour. LobbyScreen, SeatPanel and CharacterInfoPanel are moving to getRoot(), TextureRegionDrawable, ClickListener and Gdx.app.log. If this screen is left on the old names, it becomes the odd one out and may stop compiling once those short-named types are no longer available. Positionally, the chips entries are probably 2D points, so Vector2 is the natural type. The badge wrapper is used exactly where a drawable is needed for setDrawable, so TextureRegionDrawable matches that use.

For the stage I use getRoot() rather than keeping direct field access. This is the public accessor and the form the other screens now use. For the multiplexer I call clear() on the multiplexer itself instead of reaching into processors. It empties the same list, and the order of the three addProcessor calls after it still decides priority: popups first, then the overlay, then the main stage. I considered leaving processors.clear() in place because the field is reachable, but going through the multiplexer's own method keeps the code off its internal collection.

The cast is the one place where meaning, not just naming, is involved. The buttons must be created on the screen class that actually declares playButton, cancelButton, passButton and betButton. That is TlmnGameScreen, so the cast should target it. I need to confirm that TlmnGameScreen declares those fields and that every concrete subclass reaching this code is a TlmnGameScreen. Any other subclass would hit a ClassCastException here, exactly as it would have with the old cast.

Several details must keep their current behaviour. readyBtn is still added twice, and scene2d's reparenting on the second add is what lifts it above the table buttons. chips is still sized from seatLimit when the field is initialised, and later changes to seatLimit do not resize it. Only sellIndex 1 and 2 replace the badge; any other value keeps the current drawable. The button labels, fonts and positions stay the same, including readyBtn's final position of 960 minus the play width minus 25, at y 5. The import of the short-named type also needs to go so nothing keeps depending on it.

A test should pin down these points. The multiplexer should hold exactly three processors in the order popupStage, overlayStage, stage. readyBtn should be the last child of the stage root, after playButton. chips should have length seatLimit and element type Vector2. With sellIndex 1 or 2, status_image should end up with a TextureRegionDrawable wrapping the gold or diamond region respectively. Any other sellIndex should leave its drawable untouched. The chat box should be a child of popupStage's root.